The shared base class for in-app message views reads every model property through single-letter fields and nested enums with unclear names (for example a background's colour, a button's underline flag, the close button's style). That makes the binding code hard to read or change safely, and its comments have to explain what each letter means. I want it to use the descriptive names the message models now expose, resolve layout IDs from the app's own resource class, and give every layout one uniform way to inflate and bind its view. Binding behaviour must not change.

Today `InAppMessageView` binds a message onto inflated views: `bindBackground`, `bindButton`, `bindText`, the close button and image binders, plus the static `applyCornerRadius`. Each reads the models through opaque fields such as `inAppBackground.b`, `inAppButton.h`, `inAppText.d` and `messageModel.m.a`. The close button style is compared against `InAppCloseButton.b_2.STYLE5`, and the image scale is typed as `InAppImage.b_2`. The models are being rewritten with readable public final fields. `InAppBackground` now has `imageUri`, `color`, `actionUrl`, `borderColor`, `cornerRadius` and `borderWidth`, and `CloseButton` takes an `InAppCloseButton.Style`. So every read in this class has to move to the new names, or it stops compiling.

I'm doing a straight rename at each use site rather than adding getters or an adapter layer. The models already expose public final fields, and a wrapper would just reintroduce a second set of names. The mapping follows each field's role in the code. For the background, `b` is the colour, `d` the border colour, `e` the corner radius, `f` the border width, `a` the image URI and `c` the click URL. For the button, `e` is the text, `i`/`j`/`k` are bold, italic and underline, `g` the font size, `f` the text colour, `l` the action, `d` the image, `a` the colour, `b` the gradient flag, `c` the border flag and `h` the corner type. For text, `d` is the alignment, `a` the text, `b` the font size, `c` the colour, `e`/`f`/`g` are italic, bold and underline, and `h` the action. On the message, `h` is the layout, `k` the background, `l` the image and `m` the close button. The image scale becomes `ImageScale` from the views package, probably because `ScalableImageView` consumes it. The close button enum becomes `InAppCloseButton.Style`, which matches what `CloseButton.setStyle` now accepts.

The `R` import also changes. Layout IDs such as `R.id.layout_background` and `R.id.layout_image` are probably generated into the application's package, `jp.velsalor.kachimainewsweb`, so `com.dorderia.R` would not resolve.

Subclasses currently have no shared contract for producing their view. I'm adding an abstract `createView(LayoutInflater)` so the caller can ask any layout for its view the same way. Every concrete subclass must then implement it, which needs a look across the layout classes. Any other readers of the old single-letter fields also need a look.

Behaviour has to stay exactly as it is. That means `applyCornerRadius` still throws when the corner type is 0 and maps 1, 2 and 3 to 0dp, 8dp and 28dp. The button still always gets a click listener, even with a null action, while text and background only get one when their URL is non-null. A button image still replaces the colour layers. Text max lines are still 1 above 30, 2 above 20, otherwise 3. Background margins still equal the raw border width, while the image margin still adds `dpToPx(borderWidth)` to `dpToPx(margin)`. A null background still counts as no border in the image binder. One input detail helps: the new `InAppBackground` defaults `borderColor` to a transparent value, so the `Color.parseColor` call on it does not see a missing key. A malformed colour string still throws as before.

Tests should pin down these behaviours against models built from JSON:
- the corner radius mapping, including the throw on 0;
- the max-lines thresholds at exactly 20 and 30;
- the alignment-to-gravity fallback to CENTER;
- background margins equal to `borderWidth`;
- the close button receiving the parsed tint and the `Style` value, with the STYLE5 repositioning applied only for layouts 1 to 3.